The 4x1 music widget fragment reads the theme font and the current song title through explicit getter calls that no longer line up with how those values are exposed, so the module breaks. It should keep showing the themed title font and live song title exactly as before.

Right now PluginMusic4x1Fragment calls getFontTypeface() on the landscape or portrait theme bean, depending on ScreenUtils.isLandscape(). It also calls getTitle() on the QQMusicUpdateState when it refreshes the title. The font holders in the project are moving to plain Kotlin properties; ViewAttrs, for example, now carries a fontTypeface var. The theme beans and the update state probably follow the same pattern. If so, the explicit getX() calls no longer resolve. I could add getter functions back onto the beans, but reading the values as fontTypeface and title is simpler. That Kotlin property syntax compiles whether the value is a Kotlin property or a getter declared in a Java class, so it holds up whichever of those forms each bean ends up in.

The behaviour stays the same. The font read is still inside runCatching, so a failure leaves the typeface alone. A null bean still sets a null typeface. The title is still written only when it differs from the text on screen. Other callers of those old getters probably need the same treatment, and that still needs a check. A test should confirm that the title updates only on change, and that the font comes from the bean matching the current orientation.